In search mode, tapping a row before typing anything does not open that row's article, and an article with no date breaks the date sort. Both should just work. The tests also need to start each run without search state left over from earlier tests.

In the adapter's click handling, the first branch tests `!(filterText.length() < 0)`. That is always true once `filterText` is set, and it dereferences `filterText` before any search has set it. I'm switching the check to `sharedArticles != null`, which is the real sign that the rows came from the filter. I'm also guarding the empty-text branch against a null `filterText`. The date comparators will treat a missing date as the epoch. Both `filterText` and `sharedArticles` are static on `RssRecyclerAdapter`, so whatever one test's search leaves in them would carry into the next test.

This file's reset already clears static state on `RssMain`, `Settings.widgetId` and `FeedDownloadTask.isDownloading`, probably between tests. It doesn't touch the adapter's statics, so I'll null both there. The new tests should pin down three things. Tapping row 1 in search before any text opens its link and leaves the pager at 1. Clearing the search text reports one removed row. An undated article sorts last.